The salt item is probably being retired from the mod, but the food test still asserts that it exists, is not food and leaves no crafting remainder. We also want assurance that loot tables name only real items and every registered item has an English name.

The food test checks nutrition and saturation for the cheese sandwich and the containers left behind by juice, stew, stock and the frying pan. It also asserts that `item("item_salt")` has no food component and no crafting remainder. Once salt leaves the registry, `item("item_salt")` probably fails to resolve, so those two asserts have to go. The rest of the method stays as it is, because those items keep their values and containers.

I would rather drop the salt asserts than rewrite them to expect absence. The test is about foods keeping their values, and a missing item is better caught by a data-level check. A separate data test can load the vanilla grass, fern and animal loot tables. It then asserts that every non-`minecraft:` name resolves in `BuiltInRegistries.ITEM`, that each crop table drops exactly its fruit and seed, and that `en_us.json` has a key for the creative tab and every item. Any recipe, loot or lang entry that still mentions salt probably needs a look too.